The article screen's click listener, which shows and hides the font-size panel, no longer builds against the shared view-utility helpers the way it calls them. The show and hide buttons must keep working so readers can still change the article text size.

Right now `ArticleClickListener` is a Java class. In its show case it calls `ViewUtils.setVisible` on the `change_font_size_layout` panel, and in its hide case it calls `ViewUtils.setGone`. Both are written as plain static calls. `ViewUtils` is probably a Kotlin object now, which is why Kotlin callers elsewhere still write `ViewUtils.setGone(...)` directly. Those members are probably not exposed as JVM statics, so from Java they can only be reached through the object's `INSTANCE`.

I could add `@JvmStatic` in `ViewUtils` instead. That would change a shared helper that many Kotlin callers use, so I'd rather fix the two call sites here. The click logic, the cached-view lookup and the null checks stay as they are. I still need to check any other Java callers of `ViewUtils` for the same problem. A test should confirm that the show action makes `change_font_size_layout` visible and that a hide action sets it to gone.